The pop plug label and its select line currently lean (shift right) whenever the computed offset drops to zero or below, even in track states where the label should stay put. The lanes need to be able to stop this sliding, so the label only leans when sliding along the row is actually allowed.

Today, in the code that computes the lean, zoom is adjusted by the banner's outside touch padding minus touchOffset. Whenever the result is at or below zero, the branch runs. It derives a minimum from popBean.length / timeScale, caps the shift to the item's pixel length, and sets leaning. Nothing in PopPlugView2 knows whether the surrounding lane is in a state where the label may slide, so leaning happens unconditionally. The owning lanes know that state, so I'll have them tell the view through a simple setter that stores a boolean. It defaults to true so existing callers keep today's behaviour. The zoom <= 0 branch is then taken only when that flag is true.

I'm gating the branch rather than clamping the result afterward. That keeps the existing min/length capping logic untouched. When the flag is false the branch is skipped entirely, so whatever the other path does with zoom applies instead; I should check that leaning isn't left stale from an earlier call. The setter doesn't invalidate, so the lanes probably need to call it before layout or trigger a redraw themselves. The lane classes also have to be updated to call it on their state changes. A test should show that with lean disabled a non-positive zoom produces no shift and isLeaning() stays false, and that the default still leans.